The serializable network model classes do not compile against kotlinx.serialization. They use serialization types without importing them, or import them from the wrong package, and they call a missing-fields helper that does not exist in the library. These files need to build against the real library so that deserialization, including its missing-field errors, works as intended.

In AttachmentNetworkModel, the class carries @Serializable and its synthetic constructor takes a SerializationConstructorMarker. Other parts of the file probably use KSerializer, CompositeDecoder, CompositeEncoder and friends, yet only the kotlin.jvm.internal types are imported. The constructor's guard checks `3 != (seen & 3)`, meaning both content_url and content_type are required, and on failure it calls PluginExceptions.throwMissingFields, which the library does not provide. The real entry point is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, called with the same seen mask, the same expected mask, and the same descriptor. So the check and its meaning stay the same, and only the call target changes.

I am adding imports from kotlinx.serialization and its descriptors, encoding and internal subpackages, limited to what this class needs: StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the rest. Sibling files need the same treatment. PromoCodeValidationResult also needs its IntAdapter reference changed to IntSerializer. A test should decode JSON that lacks one required field and confirm that a MissingFieldException names that field, and a complete payload should still round-trip.